Our source calls a desugar runtime helper, ThrowableExtension.printStackTrace, and imports it in many places. That ties the code to a build-tool internal class. Catch blocks should log stack traces the plain Java way, with the same behaviour, and not rely on that class.

In AttendanceRemoteService, the three catch blocks that return false all pass the exception to ThrowableExtension.printStackTrace. The import comes from com.google.devtools.build.android.desugar.runtime. That package is probably meant for the build tooling, not for app code to call by hand. The same pattern shows up in ExceptionUtils.printException, the network API classes, the utils and the activities. CrmRequest even registers it as the RxJava error handler through a method reference. Calling Throwable.printStackTrace directly should give the same output for our purposes, and it drops the dependency.

I'm keeping every control flow exactly as it is, including the return false, isSuccess = false and finally blocks. The only change is the call and the import. I'm not routing these through ExceptionUtils or Logs, because that would widen the change. In CrmRequest the handler becomes Throwable::printStackTrace. Once I'm done, a project-wide search for ThrowableExtension should find nothing, and everything should still compile.